The course details screen casts the first element of the course's video list to ElVideo even though the list already yields that type. The cast adds noise, and lint and IDE inspections flag it. It should go, with the screen behaving exactly as before.

When the course request succeeds, the handler keeps the result in exCourse and checks that getVideos() is non-null and non-empty. It then takes the first video with an explicit (ElVideo) cast and branches on getVideoStatus(). If getVideos() returns a list typed with ElVideo, as the cast-free assignment after the change needs in order to compile, the cast does nothing. Dropping it changes no runtime behaviour. The status check on "1", dismissLoadingDialog and the toast all stay as they are.

Other places have the same cleanup. In the schedule fragment, scheduleListAdapter.getItem(position) is assigned to ElVideo in two places without a cast, so the adapter probably returns ElVideo. Elsewhere an ImageView cast before setPressed is unneeded because setPressed is available on the child as returned. No test needs to change. A successful compile is the check, and the existing status branches should still behave the same.